The backtest chart-config panel no longer compiles against the current shared chart and mobile form components. The engine selector it uses has been renamed, and the choice button's sizing parameters have new names. The panel needs to build again and keep the same appearance and behaviour.

The panel shows an engine selector only when showCalculationEngine is true. It passes config.calculationEngine in and writes the chosen engine back through config.copy, so the engine is left unchanged on every other edit. It imports EngineSelector from the chart setting package. BacktestChoiceRow draws each option with a choice button that takes minHeight = 36.dp and textSize from bodySmall. The shared components now probably expose ChanCalculationEngineSelector, plus height and fontSize parameters, so neither call resolves.

I will update the import and the call site to the new selector name and rename the two button arguments. The values stay the same, so the visual result should match. One thing to check is whether height is a fixed height rather than a minimum. If it is fixed, a label that wraps could be clipped at 36.dp. The mapping code elsewhere now passes primary.calculationEngine straight through without a resolver, so the selector's value type probably lines up with it. A test should confirm that choosing an engine updates only calculationEngine, and that the selector is absent when showCalculationEngine is false.